In the sale demand list, the status label on a row sometimes shows the wrong text colour after scrolling. When a row displays the plain house status name, the label should always use its normal colour from the layout. It should not keep a colour left over from whatever that recycled row showed before.

When binding a row, the else branch for the status label makes tv_state visible and sets its text to data.getHouseStatusName(). It never sets the text colour. Because ViewHolder instances are reused across rows, any colour applied to tv_state elsewhere stays on the view when it is rebound into this branch. That is probably another branch of the binding logic, which still needs a look. This is the usual recycled-view bug: every branch has to fully set the state it relies on.

I will capture the label's default colours once, in the ViewHolder constructor, with tv_state.getTextColors(). At that point the view is freshly inflated and untouched. I store them in a tv_state_colors field and restore them in the else branch. I prefer this to hardcoding a colour resource, because it keeps the layout as the single source of truth and keeps any state-dependent ColorStateList intact. A test should bind a holder into a branch that recolours the label, then rebind it with a plain status name, and assert that the text colours match the originals.